When I open the Project TIN panel for a ProjectTin function that already has settings, the panel shows defaults instead of them. The nearest neighbor distance field shows "0", and the interpolation box shows Bilinear, whatever the function holds. Editing an existing step therefore looks wrong, and can quietly overwrite its settings. The panel should show the function's current source method, interpolation and nearest neighbor distance.

ProjectTinPanel builds its nearest neighbor distance field from the literal "0" and forces the interpolation combo to Bilinear. It never reads the source method, so that combo keeps whatever the JComboBox picks first. The other rows, extents and cell size, already start from values passed in. So the panel only shows the state of a freshly made function. The cause is simple: ProjectTin has setters for these values but no getters, so the panel cannot ask for them. I'll add getNearestNeighborDistance (read from _paramMap under NNCellDistance), getSourceMethod and getInterpolation on ProjectTin, and seed the three widgets from them.

Edge cases: the distance can be missing from the map. Since the getter returns a boxed Double, I keep "0" as the fallback when it is null. The source method may be null on a new function. In that case I skip setSelectedItem so the combo keeps its default rather than being cleared. I can pass the interpolation straight through. Whether it is ever null on a fresh ProjectTin still needs a look, because Bilinear was the old forced default. The selections must be set before the action listeners are attached, so seeding does not call setMethods. The test builds a ProjectTin with distance 2, Irregular and NearestNeighbor. It then checks that both combos reflect those values and that the distance text field reads "2.0".